In the chat item click handler, the branch that loads a rewarded ad is hard to follow. The ad unit ID is a bare numeric resource ID, and the local names misdescribe the request and load callback. The code should be readable and maintainable, with no change in behavior.

After dismissing the dialog and showing the please-wait dialog, this branch builds an AdRequest around a TypedWrapper with argument 6. It creates a RewardLoadCallback for the activity and calls RewardedAd.load with a string fetched by the literal ID 2131951649. The locals are named rateUsDialog, positive and negative. Those names read like leftovers from dialog-button code and say nothing about an ad request or a load callback, which makes the flow misleading. The literal resource ID hides which string is the ad unit.

I'll inline the wrapper into the AdRequest constructor and rename the locals to request and callback. I'll also reference the string through R.string.ad_rewarded_id. That name probably needs to be declared in the string resources, mapped to the same entry the literal pointed at. The arguments, their order and the early return stay the same. A check only needs to confirm that the resolved ad unit string matches what was loaded before.